Email login, registration, password change and WeChat login all fail before any request reaches the server. The register, reset-password and code-check screens can still report success after an error. These flows need to actually send their request, and to report success only when the server accepts it.

In this file, the map-bodied endpoints (verificationCodeLogin, register, updatePassword, wechatLogin) declare their body as Map<String, Any>. Kotlin's declaration-site variance compiles the value type into the Java signature as a wildcard, Map<String, ? extends Object>. Retrofit rejects wildcard or type-variable parameter types when it builds the service method. So every call throws before it is sent. Annotating the value type with @JvmSuppressWildcards keeps the generic type concrete. I prefer that to switching the bodies to a request class or a HashMap, because call sites such as the mapOf(...) params in LoginViewModel stay untouched. The other endpoints in AccountApi still need a look to confirm none of them has the same shape.

Once requests go out, failures become real, and this exposes a second problem. sendRequest also calls success(null) after a failure. In LoginViewModel, that makes onResult(1, null) fire after onResult(-1, e) for register, updatePassword and validateCode, and starts the email countdown after a failed send. I wrap those calls so that success is skipped once error has run. A test should build the service through Retrofit and call register against a mock server to check the JSON body. It should also check that a failing request invokes only the error callback.